The search-result item binding picks its like icon and passes an icon to the like click handler using hard-coded numeric resource IDs. These numbers break whenever resources are regenerated or reordered. The binding should refer to the liked and not-liked mipmap icons by name instead.

Right now ItemSearchBindingImpl sets likeIconRes to 2131689498 when liked is true and to 2131689497 otherwise. In the click dispatch it calls clickProxy.like(callbackArg_0, userInfo, 2131689498) whenever clickProxy is non-null. Those integers are generated resource IDs frozen into source. Once any resource is added or removed, the IDs can shift, and the item would show or pass the wrong drawable without any compile error. The fix is to use R.mipmap.ic_liked and R.mipmap.ic_like, so I need to import the app's R class next to BR. I am keeping the existing behavior where like always receives the liked icon, whatever the current state, and only replacing the literal.

Before switching, I still need to confirm that ic_liked and ic_like exist as mipmaps and match the current numeric mapping: 2131689498 should be the liked icon and 2131689497 the unliked one. Other binding classes probably have the same literals and should get the same cleanup. A test should check two things. A liked item should bind R.mipmap.ic_liked and an unliked one R.mipmap.ic_like. A click should hand R.mipmap.ic_liked to the proxy.